Two things on the edit-profile screen need fixing and covering with tests. First, the under-13 age check should refuse a birthdate that is even one day short of thirteen years. When that happens, the user should see the toast "You must be at-least 13 years to use this app" and the loaded birthdate should stay as it was. Second, choosing "pick from gallery" in the photo dialog should ask only for the storage permission, and once that is granted the gallery picker should actually open. Users should not be asked for unrelated permissions, and the flow should not stall after granting.

The profile screen loads the user's data from the backend into the form, and the date of birth field shows it as text, for example "1990-04-02" from the profile stub. Tapping that field opens a DatePickerDialog. Confirming a date runs an age check that shows a toast when the user is too young. I still need to read the exact comparison in Edit_profile. The likely weak spot is that it compares only years, or otherwise rounds, so someone whose thirteenth birthday is tomorrow passes. The check has to compare the full date. A date exactly thirteen years ago is acceptable and anything later is refused. A refused date must leave the previous value in the field rather than writing it before validating.

For the photo dialog, the lin_choose_photo option sits next to a camera option. I suspect the two share one permission request, or one request code, so the gallery path either asks for camera as well or never reaches the picker in onRequestPermissionsResult. I want the gallery path to request WRITE_EXTERNAL_STORAGE on its own, with its own request code. The result handler should then start an ACTION_PICK intent when that code comes back granted. Keeping the two paths separate seems better than widening a shared request, because a user who only wants the gallery should never see a camera prompt.

The tests need care with timing. In the birthdate test I have to wait until the profile has loaded and the field reads "1990-04-02" before tapping it. Otherwise the async load could overwrite the field and hide a wrong write. I build the date from Calendar.getInstance() minus thirteen years plus one day, which puts it right at the boundary. I set it with updateDate, press the positive button, and idle the main looper so the toast is posted. Then I assert both the toast text and that the field is unchanged. Month-end and leap-day dates are handled by Calendar arithmetic, so the test stays valid on any run date.

In the gallery test, I read the last permission request from the shadow activity and assert that the joined permission list is exactly the storage permission. I then feed a granted result back using that request's own code and assert that the next started activity has ACTION_PICK. This pins down both the single-permission request and the routing in the result handler.